The second parameter of BaseHttpObserver's next callback goes by a different name in almost every activity: actionCode, code, type, id, number. That hides what the value is and makes handlers harder to read. Give it the same name, count, everywhere.

In CustomerRankActivity, rankListObserver and saveRankObserver override next with the int parameter named actionCode. Other activities name it code, type, id or number. None of the handler bodies I'm touching read the parameter: they branch on the list size or just show a toast. So the mismatch is only a naming problem, but it points readers at very different meanings. I'll rename it to count in every override, which is what the value probably represents. I still need to check that against BaseHttpObserver's declaration and where it dispatches.

A Java parameter rename in an override does not change the signature, so there is no effect at runtime. I'll apply it across all the activities rather than only this one, because leaving some behind would keep the inconsistency. Before renaming each one, I have to confirm the body never uses the old name. A compile is the real check. There is no behaviour to pin down with a test beyond the existing handlers still running as they do.